The status feed holders keep the currently bound feed and its row position in fields named feed2 and position2. The comment list fragment holds its adapter in a field called adapter2. These names say nothing about what the fields hold. In StatusVideoHolder they also sit awkwardly beside the bind(feed, position) parameters, so it is easy to reach for the wrong variable. Rename the fields to descriptive names that make clear they hold the bound row's data and the comments adapter. Behavior must stay exactly the same, including the comments test that reads the adapter field by name.

The abstract StatusFeedHolder stores the row it was last bound to in two protected fields, feed2 and position2. Its bind method takes parameters with those same names and copies them with this.feed2 = feed2. StatusVideoHolder inherits the fields and reads them everywhere: in the cover click listener, in setupReportButton, in the player state listener that builds event bundles, in onPlayStop, in getPlayingFeed, and in its own bind override. That override takes parameters named feed and position, so the class has a local feed next to an inherited feed2. onCoverClick already mixes them: it passes feed together with position2 to buildFeedBundle. The "2" suffix does not say which one is the holder state and which is the argument.

I will rename the fields to boundFeed and boundPosition. That says they are whatever the holder is currently bound to, and it stops them colliding with ordinary parameter names. In the base class, bind can then take plain feed and position and assign them to the fields. There is no shadowing trick left for a reader to notice. Another option would be to drop the fields and thread feed and position through every call. That fails because clickListener and playerStateListener are fields built once per holder. They run later, with no arguments that carry the feed, so they need holder state to read. Private getters would add indirection without making anything clearer, since subclasses already use the protected fields directly.

This is a pure rename, so the main risk is a missed reference. Inside StatusVideoHolder, every use of feed2 or position2 becomes boundFeed or boundPosition. In onCoverClick, position2 becomes boundPosition and the parameter feed stays as it is, so that call keeps its current mix of argument and field. In bind, the super.bind call still runs first. That matters because recordFeed and the videoUrl computation read the field afterwards and depend on it being set. In the base class, the share click path, shareOrDownload, downloadAndShare and its completion callback all switch to the new names. Other subclasses of StatusFeedHolder probably reference feed2 or position2 as well, and I need to check the whole project for them, or the build will break.

CommentsListFragment gets the same treatment: adapter2 becomes commentAdapter in every method that uses it. There is one non-compile-time reference to watch. CommentsTest looks up the field reflectively with getDeclaredField("adapter2"). The compiler will not catch that, so the string has to change to "commentAdapter" at the same time. Otherwise the test fails with a ReflectiveOperationException at runtime. I should search for any other reflective or string-based lookups of these names too.

For tests, CommentsTest already reads the adapter's items through reflection, so it pins down the fragment rename once the string is updated. For the holders, the useful checks are behavioral. After bind, getPlayingFeed returns the feed that was passed in, and the report and event bundles carry the bound position. Running the existing suite and a full compile confirm that no stale reference remains.